When history attachments are turned into server file records, their create and update timestamps are written on a 12-hour clock with no AM/PM marker. An attachment made at 14:30 is reported as 02:30, the same as one made at 02:30. These timestamps should keep the true time of day on a 24-hour clock, so that afternoon and morning times can no longer be confused.

In HistoryAttachmentMapper, when a local attachment is mapped to a File, readCreatedAt and readUpdatedAt are each formatted through DateTextUtilsKt.formatDateWithPattern using "yyyy-MM-dd'T'hh:mm". The "hh" field is the 12-hour hour, and since the pattern has no "a" marker the AM/PM information is lost. The comment next to the create date even states that 14:30 becomes "02:30". The fix is to use "HH" in both patterns. I am not adding an AM/PM marker, because a 24-hour hour fits the ISO-like 'T' layout and is what anything reading the value would most likely expect. Midnight also changes: "hh" renders it as 12, while "HH" gives 00. The null checks stay as they are, and seconds are still dropped. I'll update the comment so it describes the 24-hour behaviour.

Both the create and update fields have to change together so they stay consistent. If the reverse direction of this bidirectional mapper parses these strings, it probably needs a look to confirm it uses a matching pattern. A test should format a Date at 14:30 and one at 00:15 and assert that the results are "…T14:30" and "…T00:15", for both createDate and updateDate.